In the site filter screen, a site I untick disappears from the list, so I can never tick it again to bring it back. The screen should always show the feed's full site list, including the sites currently filtered out, so that filtering can be undone.

Right now SiteFilterFragment builds a DataManager and calls loadList(filter) to fill the checkbox list. loadList is the path the normal lists use, so it probably applies the user's site filter and drops excluded sites. That is correct for reading lists, but wrong for the screen that edits the filter. Once a site is unticked it vanishes from the screen, and the user has no way to re-enable it. The progress updates (30 while loading) and the onNext/onCompleted flow around the call stay as they are.

I don't want to add a "don't filter" switch to loadList and spread a special case through DataManager. Instead I'll ask the feed directly with new JsonQuery(context, true).get(filter). That returns the feed's own site list with no filtering. I should still check what the true flag means in JsonQuery and whether get() throws on network errors the way loadList did. I'll also add a comment saying why loadList is avoided here.

A test should untick a site, reopen the filter screen, and check that the site is still listed and can be ticked again.